The index screen fetches a suburb's local areas with its own plumbing. It builds the URL from the location_info_url string, runs a raw OkHttp call and parses the JSON with Gson, all inside the view model. The edit-my-local screen reaches the same location service through the shared Retrofit setup, so there are two separate paths to one backend. Their configuration, error handling and parsing can drift apart. I want the index screen's suburb look-up to go through the same shared location plumbing as the rest of the app. It should keep today's behaviour: one emission per look-up, either the suburb's areas or the error that stopped it.

Today `IndexViewModel.locationInfo(suburb)` returns a `flow` that does the whole request itself. It reads `R.string.location_info_url`, adds a `suburb` query parameter, executes a blocking `OkHttpClient` call, and turns a non-successful response into `LocationResult.Error(IllegalStateException("HTTP " + code))`. On success it deserialises a `List<LocationDetail>` with Gson through a `TypeToken`. Any exception is caught into `LocationResult.Error`, and the flow runs on `Dispatchers.IO`. The caller collects it with `LocalLocationCollector`. That contract of one `LocationResult<Any>` emission, success or error, is what I must preserve.

The problem is duplication. There is now a Retrofit `LocationInfoAPI` with a suspend `getLocationInfo(@Query("suburb"))` returning `List<LocationDetail>`. A `LocationRepository` wraps it with `getLocationFlow(suburb)`, which has exactly the single-emission, catch-everything, IO-dispatched shape this method hand-rolls. So I make `locationInfo` build a Retrofit from `RetrofitProvider.provideRetrofit(OkHttpClient(), app)`, feed it to the location and location-info API providers, and return the repository's flow. `AppViewModelComponent` wires `EditMyLocalViewModel` the same way, so both screens share one construction path. I could inject the repository into the view model instead, but it is an `AndroidViewModel` built from the application. Changing its constructor would ripple through its factory wiring, so building the repository in place keeps this step small. The Gson, `TypeToken`, `Request`, `toHttpUrl`, `flow`, `flowOn` and `Dispatchers` imports then go unused and should be dropped.

One edge case changes shape. A non-2xx response now surfaces as Retrofit's `HttpException` rather than an `IllegalStateException` with "HTTP" and the code. It still lands in `LocationResult.Error`, because the repository catches `Exception`. I should check that `LocalLocationCollector` doesn't inspect the message text. The base URL now comes from whatever `RetrofitProvider` configures, and the interface uses `@GET("./")`. That URL probably needs to match `location_info_url`, including its trailing slash, so I should confirm it. A fresh `OkHttpClient` is still created per call, as before.

A test should drive `locationInfo` for a suburb against a stubbed server. It should assert one `Success` carrying the parsed `LocationDetail` list and that the `suburb` query parameter is sent. A failing status and a connection failure should each yield exactly one `Error`.